When two account notifications arrive, for example for cases 77 and 78, tapping either one opens the app with the most recent case instead of its own. Each account notification should open with the case it was sent for, so users land on the right pairing case.

Notifier builds each notification's content PendingIntent with a fixed request code of 3 whenever extras are present, 1 for courier and 2 otherwise. It uses FLAG_UPDATE_CURRENT. Every notification carrying extras therefore shares one PendingIntent, and each new call overwrites its extras. So the second ACCOUNT push rewrites pairing_case_id on the first notification's intent. I'll derive the request code from the extras' hash. Different extras then keep separate PendingIntents, and identical extras still reuse one, which is harmless. A hash collision between different extras could in principle reproduce the overwrite, but that seems acceptable here. The courier and plain cases keep codes 1 and 2. I'll also update the comment on that code.

In MessagingServiceTest, I'll send two ACCOUNT messages with case_id 77 and 78. The test reads every posted notification's contentIntent through the shadow NotificationManager and collects the pairing_case_id extras. It asserts the set is {77, 78}. With the fixed code, both would come back as 78. The existing test where the same delivery is pushed twice should still produce one notification.